The intent question form screen (layout intent_question_form_fragment) does not work with data binding. Its generated binding class does not build against the current data binding runtime. It still types the view model's state flow with the old state class. Binding the view model through the generic variable path does nothing. The layout is also not registered with the binder mapper, so binding the inflated view does not yield this binding class. The fragment also refers to the recycler under an outdated name. The form should inflate, take its view model, and update its text, dividers and answers as the state flow emits.

Today the binding's constructor builds its views through a call named ViewDataBinding.R, passing the bindings array size of 9 along with sIncludes and sViewsWithIds. In executeBindings it registers the state flow through androidx.databinding.q_2.c. I can't tell what either of those names refers to. The runtime entry points I expect are ViewDataBinding.mapBindings for building the views and ViewDataBindingKtx.updateStateFlowRegistration for watching a StateFlow in local field 0. I am switching to those rather than trying to keep the unclear names working. The arguments stay the same, so the slot layout described in the comment (root, six bound views, two guidelines) does not change.

The state flow is typed as StateFlow<IntentQuestionViewModel.UiState> in onFieldChange, onIntentLiveDataChanged and the locals in executeBindings. The view model's getState() probably now exposes InternalViewState instead, so every one of those generic types has to move to InternalViewState together. Otherwise the cast in onFieldChange and the assignment from viewModel.getState() won't line up. The fields read off the value (question, description, answers, divider visibility) need a check to confirm that InternalViewState still carries them under the same getters.

The class has no setVariable override, so a caller using the generic ViewDataBinding API can't hand it the view model. I am adding one that accepts variable id 28, casts the value to IntentQuestionViewModel and calls setViewModel. Any other id returns false, which matches how onFieldChange already returns false for unknown local fields and how onIntentLiveDataChanged only acts on field ID 0. I still need to confirm that 28 is the viewModel id in the generated BR for this module.

Several other pieces have to land with this. IntentQuestionFormFragmentBinding needs to exist as the abstract base, with the guideline, text, divider, skip button and recycler fields and an abstract setViewModel. DataBinderMapperImpl must map intent_question_form_fragment to an index and construct IntentQuestionBinding2 when the tag is "layout/intent_question_form_fragment_0". The presentation layout builds a different binding class, so a cast to the wrong one fails. The fragment should read answersRecyclerView instead of answerRecycler, and the form injector has to be listed alongside the other essay injectors.

A test should inflate the form layout and confirm that bind returns an IntentQuestionBinding2. It should check that setVariable(28, viewModel) returns true and stores the model, and that an unrelated id returns false. It should also check that emitting a new state updates the question and description text, the divider visibility and the answers after bindings run, including when the view model is null.